Saving an address from the address form should store the address and then make it the current address, using the same reactive Completable types as the rest of the app. Today this flow still relies on the app's own delivery-type wrapper objects, while nearby screens such as the venue list are moving to Completable. This matters because a failed store should not quietly leave a different address selected, and errors should reach the existing error reporter.

Right now the save handler in AddressFormBinding takes vm.address and vm.addressStore. It calls ar.addressById.save(address) and ar.currentAddress.select(address), and both return DeliveryTypeInfo. It then wraps the two results in a ChainedDeliveryTypeInfo. What that chain does about ordering or errors is not clear from this handler. The AddressRepository members are moving to Completable: addressById gets upsert and currentAddress gets save. So I am changing both locals to Completable and joining them with obs1.andThen(obs2). I prefer andThen to a parallel merge because selecting an address only makes sense once it has been stored. With andThen, obs2 is subscribed only after obs1 completes, and an error from the upsert skips the selection. That also lets me drop the DeliveryTypeInfo and ChainedDeliveryTypeInfo imports and bring in io.reactivex.Completable.

The null guards stay as they are. There is the getClass() check on obs1 and the explicit "other is null" NullPointerException for obs2. The scheduler is still checked with Objects.requireNonNull before anything subscribes. The comment beside the second guard still says select(...), so it needs rewording to match the new method name. The repository classes and any other callers of the old save/select methods also need a look. A test should check three things: upsert runs before the current-address save, a failing upsert never triggers the save, and an error from either step goes to the error consumer built from ar.scheduler.